The help page's paint code uses bare integers for anchors and for the transform on the page-indicator arrow. The transform even reads from a mutable `GraphicsUtil.borderWidth` field whose name has nothing to do with rotation. The drawing should use named MIDP constants so it stays readable and can't break if that field changes.

In HelpPage's paint, the left arrow is drawn with an anchor of `0 | 20`, and the "page/pc" string with `0 | 0`. The right arrow goes through `GraphicsUtil.drawImageRegion`, which passes its last argument as the transform to `drawRegion`. That argument is `GraphicsUtil.borderWidth`, a public static int set to 3. Value 3 happens to be `Sprite.TRANS_ROT180`, so the arrow is flipped only by coincidence. Anyone touching `borderWidth` for its apparent meaning would silently break the mirrored arrow.

I'll use `Graphics.TOP | Graphics.LEFT` (which equals 20) for the image anchor, a plain 0 for the string anchor, and `Sprite.TRANS_ROT180` for the transform. That needs the `Sprite` import. OptionMenu and DiceCanvas use the same field the same way, so I'm probably retiring `borderWidth` from GraphicsUtil along with them, and every caller has to be switched first. Every value stays the same, so rendering should be pixel-identical. A check should confirm the right arrow still appears rotated 180° next to the page counter.